The Robolectric tests each repeat the same navigation steps: start MainActivity, switch tabs, settle, cast the current activity. They also borrow helpers like `message` and `to` from unrelated test classes such as ShopBrowseTest. I want this shared plumbing in one place, so the tests read as behaviour and stop depending on each other.

In WishListTest, opening the account screen takes four statements. It starts MainActivity with the `main` intent, calls `getTabHost().setCurrentTab(4)`, calls `Host.settle()`, then casts `getCurrentActivity()` to AccountActivity. WalletTest, WeeklyAdTest, ChooseLanguageTest and AccountTest repeat the same sequence with tabs 2, 3 and 4. The file also imports `message` and `to` statically from ShopBrowseTest, which ties one test class to another's internals. I'm moving those onto Host, the existing shared harness, and adding a `Host.tab(main, index)` that switches, settles and returns the current activity. Callers still cast to the screen type they expect. I'm keeping `rows` on ShopBrowseTest for now.

The other test files need the same treatment so that nothing still imports the old helpers. Once they are all updated, whether the copies left in ShopBrowseTest and elsewhere are still used is worth a look. The wishlist test itself shouldn't change behaviour. It should still assert that clicking `relWishlistContainer` opens MyWishListActivity, and that proves `Host.tab` returns the settled account activity.